Today the web page's JavaScript bridge answers every page the web view shows. That includes an outside site's page that a link opens, which can then set share data, raise the share popup, ask for pictures or the location, or close the mall. Only the site's own pages and those it works with should get answers.

In WebObj, each bridge method such as config, share, camera, picPick, closeMall, backToMallIndex and setTitle acts on any call it receives. setLocation replies whenever the location is allowed. When a new page starts, onPageStarted in BaseWebActivity only clears the share info and shows the progress view, so a page that is not the site's keeps full use of the bridge. I want a trust decision made as each page starts, from its URL, and kept on WebObj. The rule should match the hosts that loadUrl already treats as the site's: IP hosts, the white and cooperation domain lists, the mall's pages and the pay host. Bridge calls probably arrive off the UI thread, where reading the web view's URL is awkward, so a volatile flag is simpler. It defaults to true, so anything that runs before the first page start behaves as before.

Each entry point returns early when the page is untrusted. setLocation is different: it still answers, but with the denied error, so the page's callback is not left waiting. The test opens a page, then fires onPageStarted with an outside host and calls config and share. It expects the popup to have no "收藏" item. It then fires onPageStarted with a host the test setup probably lists as the site's own and expects the item back. That shows the flag follows each new page in both directions.